When in-app updates are switched on, the main screen never actually prompts users to update. It only checks once, when the screen is created. Users with an update waiting are never asked to download it. An update that finishes downloading while the app is in the background is not offered for install when they come back. The wanted outcome: every time the main screen comes to the front, an available update starts the flexible update prompt, and a downloaded one offers "Restart".

Separately, switching between home tabs and returning loses the already loaded mod rows and paging of earlier tabs. Those tabs should keep their place.

Right now, when `adSet.getInapUpdate()` is "on", the activity creates `appUpdateManager` during setup and immediately attaches a `MainActivityEventListener` to one `getAppUpdateInfo()` call. Nothing ever calls `startUpdateFlowForResult`, so an available update is never presented. Because the only query runs once at creation, a download that completes later is never noticed when the user returns. The existing test hid this by starting the flow by hand on a fake manager. I'll move the query into an `onResume` override. It checks for `UpdateAvailability.UPDATE_AVAILABLE` and starts the `AppUpdateType.FLEXIBLE` flow with `REQUEST_CODE`, catching `IntentSender.SendIntentException`. It still attaches `MainActivityEventListener` so a downloaded update offers install. The null check on `appUpdateManager` keeps this off when the setting is off.

Checking only for `UPDATE_AVAILABLE` matters. Once the user has accepted and the download is running or finished, Play should probably no longer report that state, so resuming should not pop the confirmation dialog again. Only the listener's install offer should appear. The test should show this. It builds the activity with the setting on, swaps in a `FakeAppUpdateManager` before start/resume, and asserts the confirmation dialog shows. It then accepts and completes the download, pauses and resumes, and asserts the dialog is gone while "Restart" triggers the install splash.

For the tabs, the home `ViewPager` keeps only a few neighbouring pages alive, probably just one on either side. Going from tab 0 to 2 destroys the first tab's view, so its adapter reloads from scratch. Setting `setOffscreenPageLimit(3)` keeps the pages around. I still need to check the page count in `PagesAdapter` to be sure 3 covers them all. A test should switch tabs 1, 2, 1, 0, then confirm the recent list still holds its first page of rows and scrolling to the end appends the next page.